OutlinedButton takes its default border colour from the global app settings holder, so a plain UI widget depends on app state. Its text colour also uses an old function-style theme helper that the rest of the UI is dropping. The button should get its defaults from the shared theme alone, and callers should still be able to pin them.

Today the default stroke of OutlinedButton is built from AppStateHolder.settings.palette.current().borderColor. That ties a reusable button to the app's settings singleton and to whatever palette it holds. The default content colour comes from getTertiaryOnBackground(MaterialTheme.colors). Elsewhere the project is switching that helper to a property on the colours object, read as MaterialTheme.colors.tertiaryOnBackground, and the banner and reward code are moving the same way. I will take the border from an outline colour on the shared Palette object and read the tertiary colour through the new property. That also lets me drop the AppStateHolder import.

The KDoc has to change too. It currently promises that a palette change recomposes with a new border. That promise may not hold once the border comes from Palette, so the doc should only say that colour defaults follow MaterialTheme. Any screen that relied on the border following a runtime palette switch needs a look, and can pass stroke explicitly. A test should pin three things: the default border colour is the Palette outline, the default content colour is the theme's tertiary-on-background, and an explicit stroke or colors argument still overrides both.